The authorize overloads on the ADSAP2 client use parameter names and Javadoc that don't match what callers actually pass. The certificate is called a private key, the credential string an "authorization key", and the other arguments "clientId", "front" and "funcs". That makes the public API confusing and easy to misuse, especially when telling apart the two four-argument overloads. The names and docs should describe the real meaning: a session certificate, a user name, a password or public key, a session mode, and address levels. Behaviour and signatures by type must stay the same, so existing callers keep compiling.

The client has three authorize methods. The first takes an X509Certificate, yet its parameter is named privateKey and documented as "the client certificate". A certificate is not a private key, so the name misleads. The other two take four arguments each. One is a String id, a PublicKey, a String "front" and a String[] "funcs". The other is a String id, a String "authKey", the same "front" and the same "funcs". Every method logs strings[12], builds an Adsap2AuthorizeRequest through the matching createAuthorizeRequest factory, logs strings[13] and returns the cast result of sendRequest. None of that logic needs to change.

The problem is the naming. "front" and "funcs" say nothing to a caller. "authKey" hides the fact that this overload is the password-based path, and "clientId" is really the user name being authorized. I want the names and Javadoc to say this directly. The certificate becomes sessionCertificate. The two string-credential overloads take username, password or publicKey, sessionMode and addressLevels. The second overload's summary also changes from "using an authorization key" to "using a password".

I am only renaming parameters and rewriting docs, not changing types or adding wrapper types for the mode or levels. Java parameter names are not part of the binary or source signature, so every caller stays compatible. Overload resolution between the PublicKey and String variants is unaffected because I keep their type order as it is. A deeper redesign, such as an enum for session mode, would break callers and belongs in a separate effort.

For consistency, the same vocabulary should appear where these values are consumed. The Adsap2AuthorizeRequest factory methods probably still carry the old names, so they need a look. The request handler's String parameter is really a peer address, not a session, and the connection pool's clearByAddress takes an address, not an id. Renaming those in step keeps the terminology coherent across the module. I also need to check that trace strings and any user-facing docs don't still say "client id" or "auth key".

Since behaviour is unchanged, tests mainly need to confirm that nothing shifted. Each authorize overload should still build a request whose fields hold the same argument values in the same positions: username, key or password, session mode, and address levels. Existing tests that call these overloads should compile and pass unmodified. It is worth one explicit assertion that the PublicKey overload and the String-password overload are each still picked for their argument types.